The diff-item class used by the merge and import code now reads its two compared sides under one left/right naming scheme, and its record categories under "label" terms. The merge conflict detector still calls the old base/ref accessors, the old kind constants and the old selected-object accessor, so it no longer builds against the updated class. It should use the current names while behaving exactly as before: same pairing, same conflict lookups, same merge direction. Until it does, the merge feature cannot be built or shipped alongside the updated import command.

Throughout the detector, every `DiffItem` is read through `getBase()` and `getRef()`. Records are classified by comparing `getKind()` against `DiffItem.KIND_MATCHED_PAIR` or `DiffItem.KIND_END_CONFLICT`, and the diagram check asks `getSelectedObject()`. The same reads happen on the subclasses the detector handles: `DependencyLinkItem`, `PropertyChangeRecord`, `RelatedPresentationSet`, `RelationChangeRecord` and `DiagramChangeRecord`. The import command has already moved to `getLeftObject()`, `getRightObject()`, `isSelected()` and `setRightObject()`, so the old names are probably gone from `DiffItem`. That leaves this file as one of the callers that still has to follow.

The mapping is positional. Whatever `getBase()` returned is now `getLeftObject()`, and whatever `getRef()` returned is now `getRightObject()`. `getKind()` becomes `getLabel()`, `KIND_MATCHED_PAIR` becomes `LABEL_SAME_NAME_DIFFERENT_ID`, `KIND_END_CONFLICT` becomes `LABEL_DIFFERENT_ATTRIBUTES`, and `getSelectedObject()` becomes `getActiveObject()`. The label names do not obviously describe "matched pair" or "end conflict". Before relying on them, I still need to confirm in `DiffItem` that those two constants carry the values the old kinds did. If they don't, the lookups in the attribute/operation filter, in `parameterTypesMatch`, and in the end-conflict search inside the presentation merge would quietly stop finding records.

I am deliberately not tidying the local variable names. Many are misleading next to their sources: `refObject` takes the left side, `baseObject` the right, and `esm`/`esmjm` are used likewise. Renaming them as well would mix a behavioural review into what should be a mechanical rename, and the direction logic is subtle. In `getOwnerNamespace` and `getOwnedTarget`, `isSelected()` picks which side to read. `applyClassTypeChange` skips records by selection and by which side is null. `isMergeable` compares `isSelected()` across related `RelatedPresentationSet` records. Keeping the left/right order exactly as base/ref was keeps all of that intact. I also don't want to introduce a wrapper or adapter that keeps the old names alive. The import command has already committed to the new API, and two vocabularies would only prolong the confusion.

Some edge cases stay as they are, and I am not changing them here. `findRecordWithFlag` and `findRecordByKind` call `getLabel().equals(type)`, which needs a non-null label on every record in the list. The classifier branch near the end dereferences `getLeftObject().getClass()` and `getRightObject().getClass()` on `DependencyLinkItem`s without checking for null. The reversed-pair check compares the left side against `refModElem` and the right against `baseModElem`. I keep that orientation verbatim.

Beyond this file, any other caller of the old accessors, constants or `getSelectedObject()` needs the same treatment. The new `MergeControllerBase` declares `detectConflicts`, `isSameElement`, `applyChanges` and similar methods. Whether the detector is meant to extend it, and whether its signatures line up, still needs a look.

A test should build a few `DiffItem`s with distinct left and right objects and pin down several behaviours. `findRecordByKind` and `findRecordWithFlag` should locate records by the new labels and only in the left/right order given. The `containsElement`-style scans should match either side. `getOwnerNamespace` should read the left side when selected and the right side otherwise. `getOwnedTarget` should do the reverse. The diagram-removal check should skip a record whose active object is the diagram itself. A full merge of two small models, compared before and after, would catch any swapped side.